When the discount feed returns fewer than three items, the screen shows the "parse failed" toast even though the data parsed fine, and the grid of discounts is not refreshed. Short lists should display normally, with whichever header images have data.

Right now, after merging the response into discountList, the code binds the big image and the two small images straight from discountList.get(0), get(1) and get(2). With fewer than three entries, get throws. The catch then shows the parse-failure toast, and the adapter update that follows never runs. So a legitimate short response looks like a parse error and leaves the grid stale.

I'm guarding each bind with its own size check rather than one "size >= 3" check. A single check would still hide the big image when one or two items exist, even though those items could fill it. With separate checks, each slot is bound when its entry exists and otherwise left unbound. On an empty list nothing is bound, but the code still goes on to the adapter step. Nothing else in the file needs to change.

A test should feed lists of zero, one, two and three entries. For each, it should check that no parse-failure toast appears, that the grid update runs, and that exactly the first min(n, 3) images get bound.